In the workbench's student attendance screen, the count of missed attendances for each student in the list is wrong, and so is the "实际全勤天数" (actual full-attendance days) figure on a student's detail page. Both should show the true values, because managers rely on them when reviewing attendance.

The manage test in ManageTest already walks the whole flow. It waits until the attendance rate reads "1/2" and "上午缺卡" appears, opens the student list through studentCountTv, waits for "张三" and "李四", taps the first row of studentAttendanceRv, and waits for "上午上课 打卡成功". It never checks the per-student missed count or the full-attendance days, so a wrong value in either passes unnoticed. The fix is probably in the adapter or in the mapping that feeds notAttendanceCountTv, and in whatever builds the detail header. I still need to look at that code and the fixture data to confirm where the count goes wrong.

For the test, the existing waits stay as they are. After the list loads, I assert that the second row's notAttendanceCountTv reads "1", since the fixture has one missed morning check-in. After tapping the first row, I extend the wait so it also requires "实际全勤天数：1". Reading the row with getChildAt(1) assumes both rows are laid out by the time "李四" shows, which holds for a two-item list.